EmailVerificationFragment does not compile. It imports AppPreferences and ActivityUtils from packages that no longer match the rest of the app, it lacks an import for BaseFragment, and it parses the stored user with an unclear Gson call. It should build and read the stored user the way other screens do.

The fragment extends BaseFragment but has no import for it, so the base class does not resolve. It imports AppPreferences from app.preferences and ActivityUtils from app.utils, while ForceEmailFragment already uses app.prefs.AppPreferences, and the other screens are being moved to app.prefs.AppPreferences and util.ActivityUtils. The stored "user_data_consumer" JSON is parsed with gson.d(User::class.java, string). That is not a recognizable Gson method, and it takes its arguments in reverse order. I'll point the imports at base.BaseFragment, app.prefs.AppPreferences and util.ActivityUtils, and use the standard gson.fromJson(string, User::class.java), matching the other call sites I'm updating.

Null handling has to stay the same. If the preference is missing, string is null, and fromJson should give back a null User. That way the existing check, which requests a code only when emailConfirmed is explicitly false, still skips the request. A test should pin that down: with no stored user, no resend happens; with emailConfirmed false, the code request is made.